The sub-category model class is named CategoryItem2. The name says nothing about what it holds, and it reads like a leftover copy of CategoryItem. It should carry a descriptive name that marks it as a sub-type of a category. Then the parsing and tab-building code that uses it reads clearly, and behaviour stays unchanged.

This file parses the money-tree response. For each category it walks the "typeProductTree" array and builds one model object per entry, filling id, imageUrl and name from the JSON. That model is the category's sub-type, where "0" means a product list and "1" an article. Lists of them travel in the "data" extra, which is why the class is Serializable. The problem is only naming. CategoryItem2 hides that relationship, and the activities and fragments casting to it are harder to follow. I'll rename the class to SubCategoryItem rather than, say, nesting it inside CategoryItem. A plain rename keeps every field and the serialVersionUID, but lists serialized under the old class name no longer deserialize, because the stream records the class name.

Every reference has to move together. That covers this callback's import and construction, the other MoneyTreeCallback, CategoryItem's children list and its accessors, and the casts in MainTypesActivity and TabFragment. Any string-based references, such as proguard rules, still need a look. A test should parse a sample tree and check that children come out as SubCategoryItem with id, imageUrl, name and type intact.